The communication wrapper between the embedded web views and the app is full of bare numbers. There is a request code of 2038 for showing a URL internally, 2037 for opening a user profile, and a sord type of 9999 for the dummy archive root in the GUID chooser. Nobody reading the code can tell what these values mean or check that they match the values used elsewhere in the app. A typo would go unnoticed. This class, like the rest of the client, should refer to these values by meaningful names from their shared definitions, and its behaviour should stay exactly as it is.

Today, when a JavaScript message asks to open a URL internally, CommunicationWrapper calls startActivityForResult with the literal 2038. For the profile request it uses 2037. For GETGUID it builds a dummy Sord with id 1, gives it type 9999, and names it after the session's repository name, so the choice dialog has a root to start from. These numbers work, but nothing ties them to the function ids and sord-type constants the rest of the project uses. The same kind of cleanup is going on elsewhere: function classes like Share and RemoveSearch now take their mFctId from FunctionUtils constants, and SordCard now uses AccessC and EditInfoC names in place of raw masks.

My plan is to use the FunctionUtils constants for the two request codes, FCT_SHOW_URL_INTERNAL and FCT_SHOW_PROFILE. I'll add the import for FunctionUtils and refer to it by its short name. The existing util.IntentUtils calls stay fully qualified, because that name clashes with the eloandroidutils IntentUtils already imported. For the dummy root's type I'll use SordC.LBT_ARCHIVE, since the IX client already defines that meaning and I don't want a local constant for it. I expect the constants to hold the same values as the literals they replace. I still need to confirm in FunctionUtils and SordC that they do, because the result handlers match on these request codes, and the dialog probably treats the archive type specially.

No behaviour should change. There isn't much logic to unit test here. The useful check is that the show-URL and profile activities still deliver results to the right listener. A test should also confirm that the GETGUID dialog still opens at the repository root with the archive icon and handling.